Tapping the mini music bar on the main screen does nothing. Users who start a track should be able to tap that bar to open the full audio player screen, with its artwork, title, seek bar and controls. Without that, there is no way back to the full player.

Right now, in MainActivity's setup of musicView, a media browser connection is registered and an image handle is set. The click listener, though, is an empty lambda. The bar eats the tap and nothing happens. The audio player library now has a full-screen AudioActivity, which has a static start(context) helper. The bar should lead there.

I could write an inline lambda that calls AudioActivity.start(this). Instead I'll use AudioActivityLauncher from the audio library's ui package, passing the activity, so that any screen hosting an AudioView can reuse the same click behaviour. I'll still need to check what that launcher does with the context it is given. MainActivity needs only the new import and the one-line listener change. A test should check that a tap on musicView starts AudioActivity, and that a tap before the media browser connects still opens the screen without crashing.